On the recommended-apps screen, pressing a row's reward button before the app has been downloaded, or while it is not installed on the phone, shows a refusal message ("您还未下载，不能领取奖励" or "当前手机上未安装App，不能领取奖励"). After that refusal the button must stay usable, so the user can download or install the app and then claim the reward. The tests should check this, for both refusals.

Today the first test taps btn_reward through the activity-level tap helper and only checks the toast text. That helper finds whichever btn_reward the activity hierarchy returns first. That is probably the first list row, but it is indirect. It also leaves no handle on the button, so nothing says what state the button is in afterwards. The second test clicks the reward button of row 1 from a fresh adapter view, checks the "not installed" toast, and checks that no award was recorded. It too never looks at the button again. A reward button that disables itself while the request is in flight, and stays disabled after the refusal, would leave the user stuck. Neither test would catch that.

I'll get row 0 from the adapter with getView, click its btn_reward, and wait for the "not downloaded" toast with waitForToast. Then I'll assert that the same button isEnabled. In the second case I'll hold the reward view in a variable so I can assert isEnabled after the "not installed" toast, next to the existing check that awards stays empty. Keeping the reference matters: a fresh getView would build a new row, and the check would say nothing about the button the user actually pressed. If these assertions fail, the adapter probably needs to re-enable the button on the refusal path. That still needs a look.